In the privacy agreement screen's view setup, the local variable holding the WebView's settings carries a numbered name, `settings2`, although there is no other settings variable it needs to be told apart from. Several other classes have the same habit, with names like `intent1`/`intent2`, `widgetSteps2` and `stats8Date`. These names make the code harder to read and review. The wanted outcome is plain, descriptive local names, with the screen's WebView configuration and the page it loads staying exactly as they are today.

In `initView`, the code sets a `PrivacyWebViewClient` on the binding's webview. It then fetches its `WebSettings` into a local called `settings2` and turns on wide viewport, overview mode, JavaScript and DOM storage. It also sets `LOAD_NO_CACHE`, the `TEXT_AUTOSIZING` layout, no zoom or zoom controls, and UTF-8 as the default encoding. After that it disables the scroll bars and loads the agreement URL through `RetrofitUrlManager`. Nothing is wrong with what it does. The only issue is the `2` suffix, which suggests a first settings object that does not exist in this method.

I'll rename the local to `settings` and leave every call and argument as they are. I could pull the settings block into a helper, since other WebView screens probably repeat it. But that would change structure and is better kept separate from a pure rename. The same cleanup applies elsewhere. `widgetSteps2` becomes `widgetSteps` in the OnePlus guide strategy, and `stats8Date` becomes `screenTimeAnalyzer` in `MainRunnable`. In `GuideClickListener`, both intents become `intent`, which is fine because each lives in its own try block. In `LockAppSyncHandler`, `bean`, `appList2`, `appMap1` and similar names become `storedApps`, `newApps`, `listedApps` and `removedApps`.

The only edge case is a missed reference to the old name, and the compiler will catch that. There is no behaviour to test beyond confirming the screen still renders the agreement page as before. A quick check that the WebView loads the same URL with zoom and scroll bars off is enough.